The view-binding classes look up their views through several different ViewFinder helpers, each imported from a different package. ScaleRulePop's binding uses one of these too. Lookups should go through ButterKnife's single standard helper so the bindings stay consistent, and a missing or mistyped view should fail with the usual message.

Right now ScaleRulePop_ViewBinding imports ViewFinder from bindutils and calls its findRequiredViewAsType. It passes the root view, R.id.vs_seek_bar, the "field 'vs_seek_bar'" description and VerticalSeekBar.class, then casts the result into popup.vs_seek_bar. Sibling bindings import ViewFinder from binding, viewbinding, app.binding and even a nested ViewFinder2.ViewFinder, and at least one calls findRequiredView with a class argument. That scatter is the problem. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural single helper rather than picking one of the ad-hoc ViewFinders to keep.

The call keeps the same arguments and the same cast. Only the import and the receiver change, so behaviour should be unchanged as long as Utils.findRequiredViewAsType throws when the id is absent or the type is wrong. The other _ViewBinding classes need the same switch. A test should bind a layout with and without vs_seek_bar and check that the field is set in one case and that a failure naming 'vs_seek_bar' is raised in the other.